When the first ear-mark lookup in QueryEarMarkActivity returns an empty response body, the screen stays stuck on loading and the second lookup never runs. Even without a first result, the second lookup should still run and the loading indicator should be dismissed.

In onResponse of the first lookup, the code reads response.body() into resultEarMarkQuery and returns straight away if it is null. The comment there already says loading is not hidden in this callback because queryEarMark2 hides it, and that queryEarMark2 is triggered by the handler message. So an early return on a null body skips the handler message. The second query never starts, and nothing else dismisses the loading indicator. The user is left on a spinning screen.

The smallest fix that keeps the current design is to send the same handler message, handler.sendEmptyMessage(1), before returning on a null body. I prefer that to hiding the loading indicator here, because the second lookup is independent and may still produce a result. apiLayout1 stays hidden in that case, since nothing sets its visibility when the body is null. I'll update the comment so it matches. Probably onFailure and the isIsSuccess false branch need a look too, to make sure they also send the message or hide loading. A test should check that a null body still triggers the second query and that loading ends.